When a built-in extension's bundled files are missing from the app, installing it can leave the caller waiting forever, and uninstalling it later can do the same. The install should simply not happen, the extension should report as not installed, and every caller's completion callback should still run once.

The built-in extension manager takes the runtime, an asset path, an id and a name, and offers installAndSync with a completion callback, isInstalled, and uninstall with a callback. When the asset folder does not exist, the Gecko install probably fails or never resolves. If the failure path skips the callback, whatever waits on it, such as startup sequencing or a settings toggle, stalls. I also have to check that a failed install does not leave state marked as installed, and that uninstall of something never installed returns right away instead of asking the runtime to remove an extension it does not have.

I prefer to guarantee the callback on every exit path, and to treat "not installed" as an immediate success for uninstall, over adding a separate error channel that every caller would need to handle. The test should pin three things. With a missing path, the install callback runs exactly once after the main looper idles. isInstalled is false. Uninstall completes synchronously, so the count reaches two without another idle.